The search view model and the fragments around it call helpers from kotlin.jvm.internal, an internal part of the Kotlin runtime, for null checks and uninitialized-property errors. Java code should not depend on that internal API. It should use a project-owned equivalent that fails the same way.

Right now the SearchViewModel constructor calls Intrinsics.checkNotNullParameter on application. The repository getter calls Intrinsics.throwUninitializedPropertyAccessException("repository") when the field is null, then does throw null. Everything in this file is Java, so the only reason it pulls in a class from a package named jvm.internal is to get these helpers. I'd rather route them through our own checks.Preconditions class with the same method names and argument order. That keeps each call site a one-word swap and leaves the messages untouched. Sprinkling Objects.requireNonNull or ad-hoc throws around would change the exception types and the wording at every site.

The throw null that follows only runs if the uninitialized-property helper returns, and then it raises a NullPointerException. Preconditions must guarantee that the helper always throws. The same swap has to happen in every other file that imports Intrinsics, and I should check that all of them use matching helper names. A test should pin two things: passing a null application fails with a message that names "application", and reading an unset repository throws with a message that names "repository".